In the message list, a row whose content image was resized to a computed height keeps that height after the view is recycled for another message. Rows that should use the normal image size then show the wrong height. Recycled rows should always display the image at its layout-defined default height unless a custom height applies.

In getView, when convertView is null we inflate the row and fill the ViewHolder, including contentIamgeView. Later, under some condition, we take the image view's layout params, set their height to a computed value, and apply them. There is no else branch, so when the view is recycled for a message that doesn't need the override, the old height stays. That is the classic ListView recycling bug. Every branch that changes a recycled view's state also needs a matching reset.

I'll record the height the layout gives the image view when the holder is first created, and store it in the holder as defaultImageHeight. In the new else branch I restore that height. I only call setLayoutParams when the height actually differs, which avoids needless layout requests while scrolling. Capturing the value per holder means I don't hardcode a dimension that might not match the XML. That value may be a fixed size or a constant like WRAP_CONTENT, and either restores correctly. A test should scroll a list that mixes both kinds of message and check that recycled rows come back to the default height.